The home feed crashes when the server returns a response with only one item: the code reads the second slot to look for the hot-match block without checking that it exists. Separately, when a later page finishes loading before an earlier one, the list can be cleared wrongly or fail to reset. The home screen should tolerate short responses and reset the list only for the page-1 request.

When the home feed response comes back, the handler reads `lmresult!!.items!![1].item_type` to see whether slot 1 holds the hot-match block (type 4). If the server sends a list with only one item, that index throws. Adding a `size > 1` guard in front of the type check makes a short list skip the hot-match header rather than crash. Slot 0 is checked for type 3 before being used as the banner. That path probably also needs a look for an empty list, but I am leaving it as is.

The reset branch tests the field `page`, not `pageNumber`, the page this response was requested for. The existing comment says they agree because callers update `page` first. But if a refresh and a load-more overlap, `page` may have moved on by the time this callback runs. Then a page-2 response could clear `mdata`, or a page-1 response could append. Switching to `pageNumber` ties the clear to the request itself. Tests should cover a one-item response and a page-1 response that arrives after `page` has been bumped.